The binding classes for several screens expose their views under single-letter fields such as a, b, c and f. That makes it impossible to tell which view a piece of code touches, and it is easy to wire up the wrong control. The fields should carry descriptive names that match their views, and every caller should keep working after the rename.

In initData, ExpenditureAddRecordActivity reads getDataBinding().f for the back button, .a for the date picker row, .c for the amount field and .b for the save button. Only the local variable names reveal what a, b and f mean; .c lands in one called textView. RecordClickCallback has the same problem: it reads .c for the amount and .d for the remark. ActivityExpenditureAddRecordBinding is getting meaningful field names: btnChooseDate, btnSave, etAmount, etRemark, ivArrow and ivBack. Feedback, knowledge, appliance-maintenance and remote-control bindings are getting the same treatment. Each accessor therefore has to point at its renamed counterpart.

The mapping has to follow the constructor parameter order exactly, or a click handler ends up on the wrong view. That gives a→btnChooseDate, b→btnSave, c→etAmount and f→ivBack. Nothing changes at runtime. The existing 10-character LengthFilter and the DecimalInputWatcher on the amount field stay exactly as they are. Any other screen that still uses the old letter fields probably needs a look too. A test should check that back, choose-date and save trigger the expected RecordClickCallback action codes 0, 1 and 2.